The game library's HTTP layer refers to its client, request, URL, body and callback types only through short, unclear names such as c.aa, c.t, c.x and c.f, and calls them through one-letter methods. The code is very hard to read or review, and every public method takes a callback of an unclear type. The app's own API clients have the same problem. I want this code written against the standard, documented okhttp3 API, with public callback parameters typed as okhttp3.Callback. Every endpoint must keep sending the same paths, query parameters, headers and bodies, so that other code can share one readable HTTP stack.

Today GameApi holds a static base URL of type t, set by t.e(url), and a lazily created client of type x, guarded by a lock on x.class. Every endpoint follows the same pattern. It calls baseUrl.p().g(path) with optional .a(key, value) pairs and .c() to get a URL. It builds an aa through aa.a_2, where .a(url) sets the URL, .b(name, value) adds headers, .a("POST", body) sets the method and .a() builds. For POSTs it makes a body with ab.a(v.a("JSON"), json), and it dispatches with httpClient.a(request).a(callback), where the callback is an f. The shape is clearly an OkHttp request builder chain. The names carry no meaning, so any reader has to work out which single-letter method does what.

My plan is a one-to-one translation onto okhttp3. t becomes HttpUrl and t.e becomes HttpUrl.parse. p, g, a and c become newBuilder, encodedPath, addQueryParameter and build. aa.a_2 becomes Request.Builder, with url, addHeader, method("POST", body) and build. ab.a(v.a(...)) becomes RequestBody.create(MediaType.parse(...)). x becomes OkHttpClient, and dispatch becomes newCall(request).enqueue(callback). Each endpoint now builds the same request by hand, so I could fold them into a shared helper. I'm choosing not to. A pure rename keeps every endpoint's headers exactly as they are, and they differ on purpose: the migu variants send neither token nor clientType, heartbeat type 2 sends clientType but no token, and weixinPay uses "id" while the others use "giveId". A helper would invite quietly making them uniform, and any later tidying is easier to review once the names read plainly.

I'm deliberately keeping some details as they are. The header order stays the same, and so does the choice of addHeader over header. The "Connection: Keep-Alive" header stays only where it is now. The media type string passed to the parse call stays "JSON"; whether it should be a proper type is a separate question, and the explicit Content-type header is still added. encodedPath replaces the whole path of the base URL, as g did, so a base URL with its own path still loses it. The comment on applyBaseUrl still mentions t.e. That wording needs a look, but it doesn't affect behaviour.

Some edge cases carry over unchanged. applyBaseUrl keeps the current base and returns false when parsing fails. getServerInstanceStatus sends nothing, and never calls the callback, for a type other than 1 or 2. getConfig, by contrast, still goes on to build a request with a null URL for such a type, which the Request builder will probably reject; that is worth noting but is outside this rename. heartbeat still skips dispatch when no request was built. In runApp a null frameDeductUuid is still left out of the body.

Changing f to Callback alters every public signature in GameApi, so every caller that passes a callback has to move to okhttp3.Callback at the same time. ApiHttpClient, ApiClient and the new keymap template client are being written against okhttp3, Retrofit and its RxJava2 adapter, so the build needs okhttp3, its logging interceptor and retrofit2 as dependencies. I still need to check for any leftover references to the old packages elsewhere.

A test should point the base URL at a local mock server, call each endpoint and record the request. It should check the exact path and query string ("key" and "codec" on getConfig, "id" versus "giveId" on the pay calls), the method, the header set per endpoint including which ones are absent for migu, and the JSON body fields. It should also check that applyBaseUrl with an unparsable string returns false and leaves requests going to the previous base.